The banner, native, splash and reward-video H5 ad delegates each carry their own copy of the same page-tracking logic: they count the first clean page finish as the ad's load, treat a main-page error as the ad's failure, and, once loaded, open any followed link in the browser as the ad's click. Because the copies are identical, every fix has to be made four times, and they can drift apart. I want this behaviour defined once and shared, with each delegate keeping only its own reporting of load, failure and click. What users see should not change.

Right now each H5 delegate defines a private inner WebViewClient. It holds loaded and failed flags as fields on the delegate. In onPageFinished it returns early if failed or loaded is already set, because a failed page still finishes while showing the error. Otherwise it sets loaded and reports success. onReceivedError sets failed and reports the error; per the comment, it is called only for the main page. shouldOverrideUrlLoading returns false until the page has loaded, so redirects are followed in place. After that it starts an ACTION_VIEW intent for the URL, reports the click and returns true. The only real differences between delegates are the listener calls, the numeric ad type passed to adError and adClick, and which id is passed (orderId or posId).

I'm pulling the WebView callbacks and the two flags into one shared abstract client in the same package. It will expose three package-private hooks: onLoaded, onFailed(errorCode, description), and onClicked. The flag checks and the intent launch will live in that shared client, so each delegate's inner class, renamed PageClient, only does its reporting.

I could have moved the logic into a common base delegate, but the four delegates already extend different bases (BaseBannerADDelegate, BaseRewardVideoADDelegate and so on). A shared client is the one place they can all use. I also considered having a concrete client take a callback interface. The inner-class form is simpler because it keeps direct access to mADListener, mActivity and the ids, just as the current code does.

The reward-video delegate is the one that reads the flag from outside the client: showAD checks loaded before showing the dialog. So that delegate will hold its PageClient in a final field and check client.loaded. That means the flag has to be visible in the package. The other three just pass a new PageClient to setWebViewClient. The Intent, Uri and WebViewClient imports and the loaded/failed fields come out of all four delegates. The splash delegate's hooks need the same treatment, and I still need to check its remaining callbacks, since the skip timer is tied to loading. Two subtleties must survive the move: an error followed by a finish must not count as a load, and navigation before load must stay in the WebView rather than firing a click. The startActivity call also now happens in shared code before onClicked runs, which matches today's order.

A test should drive the shared client directly. A clean finish fires onLoaded exactly once, even if onPageFinished is called again. An error followed by a finish fires onFailed and never onLoaded. shouldOverrideUrlLoading before load returns false with no click. After load it returns true, launches a view intent for the URL and fires onClicked once. For the reward-video delegate, showAD should do nothing until the page has loaded.